The project-tree action that transfers annotations between protein chains is hard to read, and its documentation is wrong. The `appliesToContext` parameters are named `selObjsVector` and `notSelectedVector`, and the doc comment says the action is refused when an *unselected* object is not a molecule. In fact the second list is checked as part of the selection. The chain check also uses awkward double casts through `Object`, and the dialog-opening code is wrapped in a try/catch that does nothing. I want this cleaned up so names and comments say what the code does, with no change in behaviour.

Today `appliesToContext` returns false in three cases: in the viewer, when the first list is empty, or when any entry of the second list is not a `Molecule3D`. It then fills `this.chains` by testing each molecule with `(Object)molecule instanceof ProteinChain3D` and casting through `Object`. Guest objects and non-protein molecules reject the whole selection. The names `selObjsVector` and `notSelectedVector` and the word "unselected" in the doc comment suggest the second list holds objects outside the selection. The loop treats it as the selected 3D objects, which is not what the comment says makes the action refuse. I'll rename the parameters to `selectedMolecules` and `selected3DObjects` and correct the comment to say "selected".

The cast through `Object` exists because, as the current comment says, `Molecule3D` and `ProteinChain3D` were not directly related. I'll write the plain `instanceof` and cast instead, and drop that comment. First I need to confirm that `ProteinChain3D` is now assignable to `Molecule3D`. If the compiler still rejects the direct test, this part has to wait. The simpler form is only worth it if the types really are related, not as cosmetics over an unchecked cast. In the method that opens the dialog, the try block catches `Exception` and only rethrows it. Removing the wrapper keeps the null check on the result of `TransferAnnotationsDialog.open` and the `setLocationRelativeTo`/`setVisible` calls, and exceptions still propagate the same way.

Nothing outside this method should need to change for the rename, since callers pass arguments by position. Other files get similar tidying of redundant casts and unused locals. Tests should show that behaviour is the same as before. It should return false in the viewer, for an empty molecule list, when any selected 3D object is not a molecule, for a guest object, and for a non-protein molecule. It should keep the existing handling of two selected chains, which the tooltip describes. For a valid selection, `chains` should hold the right `getProteinChain()` values.